The frame-thumbnail adapter, and several neighbouring adapters and listeners in the crop flow, guard their inputs and build strings through a helper class named `o_2`. Its methods are called `e`, `d` and `l`, and nothing about those names says what they check or return. Anyone reading `bind`, `createViewHolder` or `setPrefix` has to guess what these calls do.

I want these call sites to use the standard Kotlin runtime's own null-check and string-join helpers, so the intent reads directly from the code. Thumbnail loading, padding and tagging must behave exactly as they do today.

Right now `FrameThumbAdapter` calls `o_2.e(x, "name")` on every incoming reference parameter: the context in the constructor, holder and item in `bind`, inflater and parent in `createViewHolder`, the prefix in `setPrefix`, and itemView in the view holder. It calls `o_2.d(value, "expr")` on results it gets back, such as the inflated view and the `findViewById(R.id.thumb)` lookup. It also uses `o_2.l("0", item)` to left-pad single-character item names. From the argument shapes, `e` is probably a parameter null check, `d` a null check on an expression value, and `l` string concatenation. The name itself is unclear, and that is the problem: it hides which of these each call performs.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and each name says what it does. I could have added a local wrapper with readable names instead. That would still be one more indirection to maintain, though, and the Kotlin runtime already provides exactly these entry points. The swap is one-for-one and keeps the same message strings, so nothing in the adapter's logic moves.

The edge cases sit in `bind`. The crop tag is set to the raw item before padding, so "3" stays "3" in the tag. Only a name of length exactly one gets a leading "0", so "7" loads pathPrefix + "07.jpg" and longer names pass through unchanged. `stringPlus("0", item)` gives the same result for a non-null item, and `item` has already been null-checked above it. One thing I still need to confirm is that the exception `o_2.e` and `o_2.d` raise on null matches the one `Intrinsics` raises, probably a NullPointerException. Any caller that catches a specific type would notice a difference.

The same helper appears across the crop package, so changing only this file would leave the code inconsistent. `HeaderFooterAdapter` and `PreviewPreparedListener` need the same substitution. `UploadResultObserver`, `CropResultObserver` and `CompressPathObserver` also implement an interface called `w` with a method `a(Object)`. In those three, I'll switch to `androidx.lifecycle.Observer` and rename the method to `onChanged`. Before doing that, I need to check that `w` really is the lifecycle observer type and that wherever these observers are registered still compiles. Other files use `o_2` too, and they should follow in the same pass.

A test should pin down the following:
- `bind` with a one-character name requests pathPrefix + "0" + name + ".jpg", while the crop tag keeps the unpadded name.
- A two-character name is not padded.
- Passing null for the item or the holder throws, with the parameter name in the message.
- `createViewHolder` returns a holder whose thumb view exists.
- `setPrefix` still stores the bare prefix in `filePrefix`.